RankModel marks its JSON keys with an annotation, b_2 from package N4, whose meaning is unclear. It is not obvious that Gson honours it. Rank responses should map reliably, especially snake_case keys like approved_total and max_amount, using Gson's standard key annotation, consistent with the other entity models.

RankModel imports N4.b_2 and places it on each constructor property: email, rank, count, approvedTotal and maxAmount. It is unclear what b_2 is, and I cannot count on Gson honouring it. If Gson falls back to property names, approvedTotal and maxAmount will probably never match their snake_case keys and will stay 0. I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the JSON contract as it is and changes only which annotation Gson reads. Text uses the @field: target. Here I keep the plain form, since SerializedName probably lands on the backing field anyway.

The same import swap is needed in the other entities, and RetrofitCalls should take JsonObject instead of r_2. The Parcel code with its nullable presence flag doesn't need to change. A test should deserialize a JSON sample containing approved_total and max_amount and assert both fields are populated. It should also check that a missing rank keeps the default of 100.